Screens that show a confirmation dialog through the shared dialog helper in BaseActivity cannot reliably find that dialog's positive button afterward. They need it, for example, to turn the button red for a destructive action. The button should be reachable by a stable id once the dialog is displayed.

The helper builds an AlertDialog from the builder, sets canceledOnTouchOutside, calls show(), and returns the dialog. The positive button it creates has only the framework's internal id. Screens that want to restyle it, such as making a destructive action red, have nothing project-owned to look it up by. After show() I can fetch it with getButton(DialogInterface.BUTTON_POSITIVE) and give it our own id, R.id.btn_positive. That means importing Button and the app's R class from com.uhooair.biz.

The id has to be set after show(), because the AppCompat dialog does not create its buttons until it is shown. getButton returns a hidden button, not null, when the builder set no positive button, so the guard only skips renaming if the buttons were never created. I would rather set an id than style the button here, because the helper cannot know which actions are destructive and callers should decide. R.id.btn_positive probably needs to exist as an id resource; I still need to check that. A test should show a dialog with a positive button and confirm that findViewById(R.id.btn_positive) finds it. A second test should show a dialog without a positive button and confirm that nothing fails.